The exhibitor contact-user DAO is still typed against Room's RoomDatabase, while the database object the app hands to its DAOs is now the h1.t_2 type. The neighbouring exhibitor DAOs (attachments, contact persons, the exhibitor itself) are being moved onto t_2 together, and this one has to follow, or it cannot be built with that database. The update adapter it calls is also expected to expose its single and batch update calls under new names. The DAO must keep its behaviour: each write runs as one transaction that commits only when the work returns normally.

Right now ExhibitorContactUserDao holds a RoomDatabase in its public database field and takes one in its constructor. It passes that same object to the InsertionAdapter it builds with the code 28. Every write method uses the same bracket. update, updateAll, insert and insertAll call assertNotSuspendingTransaction, then beginTransaction, do the work, call setTransactionSuccessful, and call endTransaction in a finally block. upsertAll skips the assertion. It begins the transaction, delegates to super.upsertAll, marks success and ends. The update methods call handle and handleMultiple on ExhibitorContactUserUpdateAdapter.

The need comes from the type the rest of the app now uses. The database the DAOs receive is h1.t_2, and the sibling DAOs are moving to it in the same change. The transaction calls on t_2 have short names whose meaning is unclear from the names alone. I map them by their position in the bracket: b() is the pre-transaction assertion, c() begins, l() marks success, and h() ends. The update adapter's handle and handleMultiple become e and f.

I am keeping the code's structure and only retargeting it. I could add a small wrapper that gives t_2 readable names, or a shared helper that runs a block inside c()/l()/h(). That would touch every DAO at once and hide the bracket in each method. The attachment, contact-person and exhibitor DAOs are being edited in exactly this direct way, so I follow the same shape. The call order stays identical. upsertAll still has no b() call, matching its current lack of the assertion, so I do not add it. The existing comments already speak in terms of c(), l() and h(), so they now read correctly against the code.

The edge cases are all about the finally semantics, and none of them change. If updateAdapter.f throws on any element of the list, l() is skipped and h() still ends the transaction for the whole batch. In insert, the id is captured and l() runs before the return, and h() runs in finally before the caller gets the value. In insertAll, a throw from insertAndReturnIdsList skips l(), so no ids are returned. super.upsertAll runs inside the same bracket, so a failure partway through the list leaves the whole list uncommitted.

Other code has to agree with this. The DAO's constructor now requires a t_2, so whatever builds these DAOs, probably the generated database class, needs to pass one. InsertionAdapter is handed queryDatabase, so its constructor probably also has to accept t_2 if it does not already. ExhibitorContactUserUpdateAdapter has to expose e and f with the same meaning handle and handleMultiple had. I still need to check that BaseDao.upsertAll does not itself depend on RoomDatabase.

A test should use a fake or spy t_2 and record the call order. For update, updateAll, insert and insertAll the order should be b, c, the work, l, h. For upsertAll it should be c, the work, l, h. A second case makes the adapter throw and checks that l is never called while h is called exactly once, with the exception propagating. For insert and insertAll, the test should also check that the returned id or id list matches what the insertion adapter produced.